The login screen has several rough edges. When the SD card folder cannot be opened, a toast is shown but the code carries on and crashes on the null folder. After login, the typed password is saved in plain preferences, and the saved credentials are written even when the server does not report success. Pressing Back shows the close confirmation but still lets the key fall through. The online check never resets to offline after a failed or non-200 response. A login request still running when the screen is destroyed is never cancelled. All of these should be fixed.

In the background SD card branch, a null pickedDir triggers a Toast and then execution falls straight into pickedDir.findFile, which throws. The toast is also raised from a worker thread. I'll post it through runOnUiThread and return null right away so nothing past the null check runs. I still need to confirm that whatever reads that null result handles it. After login, the user name, password and token are written no matter what login.getStatus() says. I'll store them only when the status is 0. I'll write an empty string for LOGIN_PASSWORD instead of mPasswordEt's text, so the key is still there but empty. The test expecting "pass1234" needs to expect "" instead.

The back-key handler shows the confirm dialog but doesn't report the event as handled, so it probably reaches the default back behaviour too. Returning true once the dialog is shown stops that. The test should dispatch both ACTION_DOWN and ACTION_UP, idle the main looper, and check that the dialog is up and the activity is not finishing. For the online check, isOnline currently only ever becomes true. A later non-200 response or a failure leaves the old true in place. I'll set it straight from response.code() == 200 and set it false in onFailure.

mLoginSubscription stays subscribed after the activity goes away, so its callbacks could still touch a dead activity. I'll add onDestroy, unsubscribe when the subscription is non-null, and then call super. A test should cover that a successful login stores the name and token with an empty password, and that a failing status stores nothing. Other screens in the same area are getting course-data toasts and download fixes, but those are independent of this screen.